Three test classes for the advanced tools screen each carry their own private helper for finding an item by its title and tapping it: AdvancedCommandTest, AdvancedSettingsTest and AdvancedScreenTest. The copies have already drifted apart. One casts the latest dialog blindly, one returns null when no connection dialog opened, and one returns nothing at all. I want one shared way for all of these tests to locate an item on the tools hub and tap it. It should behave the same everywhere, so a change to how items are found only has to be made once.

In AdvancedCommandTest there is a private static `tap(AdvancedActivity, int)` that does four things. It looks up the title string inside `activity.groupContainer` through `TestSupport.findText` and asserts the view was found. It then walks up the parents until it reaches a view that `hasOnClickListeners()`, clicks it and idles the looper. Finally it returns `ShadowDialog.getLatestDialog()` if that dialog is a `ConnectionDialog`, and null otherwise.

AdvancedSettingsTest has nearly the same method, except it casts the latest dialog to `ConnectionDialog` without checking. AdvancedScreenTest breaks it into an `item` method that returns the clickable view, which it uses for both `performClick` and `performLongClick`, and a `tap` method that returns void. Three copies of the same walk-up-to-the-clickable-parent logic is the real problem. If the hub's layout changes, for example if the cells gain a deeper wrapper or the search or grouping changes, every copy would need fixing.

The natural home for a shared version is `TestSupport`, since all three classes already call `TestSupport.findText` and `TestSupport.idle`. I'll add two public statics there. The first, `advancedItem`, returns the clickable cell or row; AdvancedScreenTest needs the bare view for its long-click and group-toggle checks. The second, `tapAdvancedItem`, clicks that view, idles, and returns the latest dialog only if it is a `ConnectionDialog`, otherwise null.

I'll keep the checked, null-returning variant rather than the blind cast, because some taps open no dialog at all. Sync time just writes and toasts, and the navigation targets start activities. A blind cast would throw a ClassCastException there if the latest dialog were some other type. Callers that ignore the result, such as sync time and the navigation loop in AdvancedScreenTest, are fine either way. Callers in AdvancedSettingsTest that dereference the dialog will now fail with a NullPointerException instead of a cast error if a tap opens no connection dialog. That is an acceptable failure signal in a test.

One subtlety is that `getLatestDialog()` returns whatever dialog was last shown, not necessarily one opened by this tap. In the restart test, a second tap is expected to return a fresh confirm dialog after the earlier waiting dialog was dismissed. That behaviour is unchanged from the current helper, so I am not altering it.

The consequences are straightforward. `TestSupport` now needs imports for `assertNotNull`, `View`, `ConnectionDialog`, `AdvancedActivity` and `ShadowDialog`. In AdvancedCommandTest, the `assertNotNull` and `View` imports become unused once the private method goes, so I drop them. AdvancedSettingsTest and AdvancedScreenTest still use `View` and `assertNotNull` elsewhere, for visibility checks and started-intent checks, so those imports probably stay, though I'll check for leftovers. Every call site changes from `tap(activity, …)` or `item(activity, …)` to the `TestSupport` versions, including the chained `getButton(...)` call in the restart test.

No new behaviour needs its own test. The existing tests for rename, auto-off, ECE, sync time, restart, distance limit, blank name, and all the settings and screen tests act as the check. They should pass unchanged, which shows the shared helper finds the same views and returns the same dialogs as the three copies did.